The helper that opens web URLs, launches other intents and shares images passes raw numbers to Android APIs. It uses 1 as the toast duration in three places and -1 as the background colour when flattening a PNG before saving it as a JPEG. Comments have to explain what these numbers mean, and a reader who misses a comment has to guess. I want these call sites to say what they mean directly, as the related prefs, file and permission helpers are being updated to do. Behaviour must not change: the same long toasts and the same opaque white background.

Right now IntentUtil calls Toast.makeText with a duration of 1 in three places. Two are in openWebUrl, one for ActivityNotFoundException and one for SecurityException. The third is in the action-launching method, for ActivityNotFoundException. The Javadoc on openWebUrl says "duration 1" so readers know that means a long toast. In the share-image path, a transparent PNG is drawn onto a new bitmap and the canvas is first cleared with canvas.drawColor(-1), with a comment explaining that -1 is opaque white in ARGB. The code works, but its meaning depends on comments that can drift away from it.

The fix is to use the framework constants: Toast.LENGTH_LONG for the duration and Color.WHITE for the fill, which requires importing android.graphics.Color. Once the constants carry the meaning, the explanatory comment and the "duration 1" wording in the Javadoc become redundant, so I trim them. The Javadoc should still say that a failure ends in a long toast and not an exception. I prefer the framework names to local named constants, like the one FileUtil currently defines for MODE_PRIVATE. Local copies only move the magic number somewhere else and can still disagree with the platform. The same reasoning applies in FileUtil, PrefsUtil and MiscUtil. There, 0 becomes Context.MODE_PRIVATE or PackageManager.PERMISSION_GRANTED, so the whole set of helpers stays consistent.

This should be a pure refactor. LENGTH_LONG is 1 and WHITE is 0xFFFFFFFF, which is -1 as an int, so the compiled values are the same. Everything else stays as it is: the string IDs, the context chosen for each toast, the draw order, and the comment about the shared temp file name. A behavioural test would check that each failure path shows a toast with duration Toast.LENGTH_LONG, and that a fully transparent PNG comes out as white pixels in the shared JPEG.